After freight comes back, the cart checkout's total no longer builds against the reworked cart view. It should show the same currency symbol in front of the total that the single-item order screen uses, keeping both checkout screens consistent.

When the freight calculation finishes, FreightResultRunnable sets the cart view's total text. It takes the prefix from WeShopOrderCartView.getTotalPrefix, then adds goods total minus discount plus freight, formatted with "%.2f" in the default locale. The cart view is being rewritten. The submit-side code (PriceUpdateUiRunnable and CouponItemClickListener) is moving from getCurrencyPrefix to a getCurrencySymbol accessor. The old getTotalPrefix accessor on the cart view probably goes away too, so this call would break.

I'll switch only the prefix source to the cart view's currency-symbol accessor. The arithmetic and the formatting stay as they are. Keeping one name on both views avoids two accessors that hold the same text. A test should pin down a known case: 100 goods, 10 discount and 8.5 freight should show the currency symbol followed by "98.50". Other callers of the old cart-view accessor still need a look.